The score card item's paint and size code is hard to follow because of misleading local names. The score table loop keeps the current player's reached-hole count in a variable called as if it were a stroke count, and it uses words like "owned" for what are really enabled holes. Width helpers, cell-sizing locals, the initials buffer and the content height and width accumulators have vague or numbered names. I want these read accurately so the table logic can be maintained, with rendering and reported sizes exactly as they are today.

In the score-table branch of paint (case 6), the value read from midlet.currentHole for board.currentPlayer is stored in normalStrokes. It is not a stroke count. It is the number of holes the player has reached, with -1 mapped to 18. Every later test, such as normalStrokes > q or normalStrokes > w, is really asking whether a hole has been played yet. The name makes those tests look like comparisons against a score. I will rename it holesReached.

The counter ownedHolesCount has the same problem. It counts table columns up to the current progress, meaning enabled holes plus subtotal columns for halves already passed. It is then used to set the initial scrollColumn. The name reachedColumns describes that.

The comments also say "owned" while the code checks holeEnabled == 1. I will change that wording to "enabled" throughout, including the comment on the case 11 grid of boxes, so comments and code use the same term.

The remaining renames are descriptive only:
- fontWidth2 and fontWidth3 are the widths of "88" and "888", so they become twoDigitWidth and threeDigitWidth.
- dimension and reference in the cell drawing are the column width and the largest value that fits before "!!" is shown. They become columnWidth and maxValue.
- playerTypeTable holds two initials taken from a text string, so it becomes initials.
- contentHeight2 and contentWidth2 in getContentHeight and getContentWidth drop the unexplained suffix.

I am only renaming. I considered also tidying the odd "0 +" term in the case 6 width sum, and the fall-through from case 3. I am leaving both, because any change in arithmetic or control flow would mix intent with naming. The comment in case 10 says its width must match totalWidth in paint, so that formula stays exactly as written.

Several edge cases must behave identically afterwards:
- holesReached == -1 still becomes 18.
- The subtotal column still counts toward reachedColumns only when holesReached > q at q == 8 or q == 17.
- The total column still sums every enabled hole's par.
- The "!!" overflow test still uses 99 for hole columns and 999 for the total.

Because holesReached is a byte compared against ints in the same way as before, no semantics change. I need to make sure every occurrence is renamed, since a missed one would fail to compile. I also need the new names not to shadow any existing field of the class. reachedColumns, columnWidth, maxValue and initials are locals in paint, so I will check that nothing else in the class already uses them.

Nothing outside this class needs to change for these renames. Other files are getting similar naming cleanups, such as getTotalOverPar's parameters becoming player and row, but that work stands on its own.

A test should pin down that output is unchanged. Render the score card for:
- a player mid-round with some holes disabled in one half,
- a finished round, where currentHole is -1,
- a total above 999.

Compare the pixels, the initial scroll position, and the values from getContentHeight and getContentWidth for each item type before and after the renames.